The screen tests leave two behaviours unchecked. One is where the web page screen keeps its WebView database: it should use the app's secondary cache directory. The other is the video screen: once the header has auto-hidden, a touch on the video and then the player becoming prepared should leave the header hidden. Without these checks, regressions in either could slip through unnoticed.

The web screen test already checks the loaded URL, that JavaScript is enabled, and the LOAD_CACHE_ELSE_NETWORK cache mode. It does not check the database path. The screen probably sets that path to FileUtil.getCacheDir2(), so I'll assert that getDatabasePath() equals it. That means importing FileUtil from com.sylavex.image next to Prefs. I compare against the helper's return value, not a hard-coded string, so the test follows whatever directory the helper chooses.

On the video screen, the test idles and sees the header go INVISIBLE. It then fires onPrepared and only checks that video_pb is GONE. The sequence I want to pin down is a touch while the header is hidden, followed by the player preparing. I'll dispatch an ACTION_DOWN MotionEvent at (1,1) on the video before onPrepared, then assert the header is still INVISIBLE. I'm not sure how the touch handler is meant to act, since a tap might be expected to toggle the header. If this assertion fails, I need to check the screen's touch and prepare handling rather than just flip the expected value. The rest of the test (buffering updates and the rest) is left as it is.